Choosing a volume on the home screen should, when it falls back to the local Bluetooth path, send the "volume/temperature" command to the saved device after the short delay. Today that path does not hold together: the click listener schedules a task that does not fit, and the send code cannot reach the fragment's Bluetooth state as written. The local volume send should build and deliver its frame like the temperature send does.

VolumeSendRunnable takes a VolumePickerRunnable as its parent and reaches the fragment through parent.parent.fragment. But VolumePickerClickListener, which is the thing that schedules the delayed send, posts a VolumePickerTask built with itself as the parent. So the runnable's parent type does not match its real caller, and the extra hop through parent.parent describes a chain that this path does not have. I will make the runnable take VolumePickerClickListener directly and use parent.fragment. That needs the listener's fragment to become a public val, and the listener must post VolumeSendRunnable(fragment.activity!!, this, mCmdBinArray) with the existing 3000 ms delay. I do not want to add another wrapper that only passes the fragment through.

The frame call also needs fixing. byteArrayOfInts probably takes vararg ints, so the IntArray built from 0xFD, 0x81, the char codes and 0x7E has to be spread with *. That matches the same fix in TemperatureSendRunnable. HomeFragment's click_type, mDevice, mSendValue, mBluetoothGatt and mBluetoothGattCallback must be reachable from this class; that still needs a look. The other file only shows DeviceSetFragment's fields, such as mDevice, mBluetoothGatt and mSendValue, being made public. getRemoteDevice is still called with whatever MAC address is saved, so an empty or bad address is not handled here. A test should check that a chosen volume produces the frame FD 81, the payload char codes, then 7E, and that it is sent after the delay through connectGatt with autoConnect false.